The physical activity screen hard-codes its duration limits: validation accepts 1 to 600 minutes, and the increment fallback also uses 600. These numbers are scattered literals that other screens can't share, and they are easy to let drift apart. The limits should come from one shared place so they stay consistent across the app.

In PhysicalActivity the validation step rejects minutesReading below 1 or above 600 with the activity_duration_zero toast. Separately, the increment/decrement handler reads a user-configured ceiling from AppUtils.getActivityValueInMins and falls back to 600 when that returns 0. The same 600 appears twice as a bare literal, and the lower bound 1 is another bare literal. If someone changes one, the other can silently diverge, and validation would then disagree with the stepper. I'll move both bounds into AppConstants (the app already has a constants package) as a minimum and maximum. I'll import it here and replace the literals in both places. Values and comparison operators stay the same, so behavior is unchanged.

I'm not changing how the user-configured maximum is applied. The stepper still caps at that value, while validation still checks against the absolute maximum. Other screens probably carry similar literals and still need a look. A test should check that 0 and a value one above the maximum are rejected, that both bounds themselves are accepted, and that the stepper falls back to the shared maximum when no setting exists.